Picking a replacement file in the edit screens for uploaded ringtones and videos goes wrong when the file does not come from the device's media library. A file from a cloud provider has no path on the device, and a Downloads-style pick uses a document id that is not a MediaStore id. Today such picks can crash the screen or leave an empty or unusable path as the chosen file. Such a pick should show the usual "select a ringtone/video" message and keep the earlier choice. On the new-upload screens, a picked file that no longer exists should also get that message instead of being uploaded.

In EditUploadedVideo.getVideoPath and EditUploadedRingtone.getPathFromUri, every URI on KITKAT and later is treated as a media document. The code splits the document id on ":" and looks the second part up as a MediaStore _ID. That only makes sense for the media documents provider. For a Downloads-style id such as "raw:clip.mp4" it probably queries MediaStore for an id that does not exist and ends up with an empty path. Other URIs go to the fallback query, which calls getColumnIndexOrThrow on the DATA column. A cloud provider that offers only a display name makes that throw. In the ringtone screen the throw happens inside the catch block, so nothing catches it. The result then goes straight into localVideoPath or localPath, so an empty path replaces a good earlier choice.

I will run the MediaStore branch only when the authority is com.android.providers.media.documents, and query every other URI directly. The fallback will use getColumnIndex and moveToFirst, and return null when the column or the row is missing. In onActivityResult, a null or empty path shows select_video or select_ringtone and returns, so the earlier choice and the file name view stay as they were. I prefer this to catching the exception, because a missing DATA column is an expected case, not an error. Keeping the ":" split for other providers would keep producing wrong lookups.

The new-upload screens are also covered here. There, a picked file whose path points at nothing should be refused when the user submits. I still need to check how those screens handle such a path today. They probably need a check that the file exists before submitting, and that work lives outside this test.

For the tests, the Picker provider has to behave like these providers. Any URI under "cloud/" returns only the OpenableColumns.DISPLAY_NAME column, whatever columns were asked for. A "raw:" prefix on the last segment is stripped in both query and openFile, so the sample file is still found. The ringtone edit test picks "document/raw%3Aclip.mp4", which getLastPathSegment decodes to "raw:clip.mp4". Since the test provider is not the media documents authority, the query goes through the fallback, gets the real _data path and submits successfully. Before that, a "cloud/tone.wav" pick must leave select_ringtone as the latest toast. The video edit test takes the last video, the one with author "local", and checks that a cloud pick gives select_video.

One trap: submit waits until the latest toast equals the expected text. Once the same message comes up twice in a row, an old toast would satisfy the wait at once. So submit has to reset ShadowToast first, and the cloud-pick checks reset it before picking, so the assertion reads the toast from that pick.

In the upload test, I add a submit before any video is picked, and then submits after picking "gone.png", "gone.wav" and "gone.mp4". Each must still give the matching select message. This pins down that a path the provider reports, but which has no file behind it, is never uploaded. The later real picks still succeed, which shows a refused pick does not block a good one.